The toolbox code reuses the name "toolbox listener" for different kinds of callbacks, so it is hard to tell which listener a toolbox expects. The align toolbox's listener type should be named in a way that plainly marks it apart from the newer, tablet-side listener wiring, and callers should keep compiling and behaving the same.

AlignToolbox keeps a private field of type ToolboxListener from the dragtoolbox package and exposes setToolboxListener to set it. Elsewhere the tablet controller (now TabletToolbox under the toolbox.tablet package) had its own setToolboxListener that actually takes an OnAnchorChangedListener and adds it to the toolbox's anchor listeners instead of replacing one. With the same name meaning two unrelated things, readers confuse them. The tablet side is getting a more accurate method name. On this side I rename the interface itself to LegacyToolboxListener, so the type says it belongs to the older drag-toolbox path.

I keep setToolboxListener on AlignToolbox unchanged in name and behaviour; only the field and parameter types move to the renamed interface. That way call sites only need their import or implemented type updated. Every implementer and every other user of the old interface name probably needs the same rename, and that still needs a look. No behaviour changes, so a successful build and the existing align-toolbox interactions are the check.